The auth model message classes, and the other generated protobuf message classes around them, are written against a protobuf runtime whose types and methods carry unclear one- or two-letter names. The base class, parser type, input and output streams, visitor and exception classes all have such names. This makes the classes hard to read, review and maintain, and it ties them to that odd runtime surface. I want each of these message classes to work against the standard protobuf-lite runtime API with its ordinary names. Wire behaviour must stay exactly the same: the same field numbers, the same defaults and the same serialized size.

Today the response class extends a base type named e.d.d.k_2, and its parser field and parser() accessor are typed as t. The override that dispatches on the method enum is called a. Inside that override, the stream-merge branch reads tags with input.r(), reads strings with input.q(), reads booleans with input.b() and skips unknown fields with input.d(r). Errors are wrapped in m_2 and marked with .a(this). Writing goes through a(e.d.d.g_2), which calls output.a for each field. The size is computed in c() against a memo field g. None of these names tell a reader what happens. They line up one-to-one with the protobuf-lite GeneratedMessageLite contract, only under opaque names.

I will switch to the real protobuf-lite names and keep the logic exactly as it is. The class extends com.google.protobuf.GeneratedMessageLite, and the dispatch method becomes dynamicMethod with a MethodToInvoke parameter. The parser type becomes Parser, and the static initializer calls makeImmutable. parser() delegates to getParserForType. VISIT uses Visitor.visitString and visitBoolean, and MergeFromVisitor.INSTANCE takes the place of i_2.a. MERGE_FROM_STREAM takes a CodedInputStream and an ExtensionRegistryLite. It reads with readTag, readStringRequireUtf8, readBool and skipField, and it catches InvalidProtocolBufferException, calling setUnfinishedMessage on it. The lazy parser becomes a DefaultInstanceBasedParser. Output goes through writeTo with CodedOutputStream.writeString and writeBool. The size comes from getSerializedSize, using computeStringSize and computeBoolSize and memoizing in memoizedSerializedSize. The builder extends GeneratedMessageLite.Builder.

I could instead keep the odd types and wrap them, or write new code in a different shape. I am doing a straight rename because it carries the least risk. The control flow stays as it is: the labelled loop0 with the done flag, the tag comparisons against 10, 18 and 24, and the break when skipField returns false. Keeping it means the parsing behaviour is unchanged by construction. Tag 10 is field 1 as length-delimited, 18 is field 2, and 24 is field 3 as varint. These must stay matched to the field numbers 1, 2 and 3 that writeTo and getSerializedSize use. Likewise, readStringRequireUtf8 must match what the old q() did. This is probably the proto3 UTF-8-validating read, and I should confirm it against the runtime.

Some edge cases need care. Empty strings and false booleans are still left out on write and in the size, because the isEmpty and verified guards stay in place. The memoized size still uses -1 as its "not yet computed" sentinel. An IOException that is not a protocol error is still wrapped into a new InvalidProtocolBufferException, which then gets the unfinished message attached and is thrown inside a RuntimeException. Wrapping the checked exception this way is part of the existing contract, and I keep it. The unused mergeVisitor local and extensionRegistry stay as they are.

The same rename has to happen in the sibling classes. KcOauth$AuthResponse and KcOauth$AuthError need it, and so do Call$ConnectResponses with its nested messages, its OrBuilder interfaces (which now extend MessageLiteOrBuilder) and its builders, plus the rest of the generated models. The build has to depend on the real protobuf-lite artifact, and its version needs checking. The visitor-based dynamicMethod API is the older protobuf-lite shape, so the version I pick must still provide Visitor, MergeFromVisitor and makeImmutable. Every caller that used the old t or h names needs a look as well.

For tests, a round-trip check would pin this down. Build a message with applicationId, applicationName and verified set, serialize it and parse it back through parser(). Then compare the fields and check that getSerializedSize equals the byte length. A default instance should serialize to zero bytes. Unknown tags should be skipped cleanly. Truncated input should raise an exception that carries the unfinished message.